The home screen and its main menu no longer build against the current appearance settings: the factory-default check is now a function call, and the menu text size is a whole number. Bring the menu adapter back in line so custom styling still applies.

In applyAppearance the adapter reads appearance.isFactoryDefault as a property and returns early so the inflated layout styling stays untouched. It then passes appearance.menuTextSp straight into setTextSize with COMPLEX_UNIT_SP. Both uses probably break now that the settings model exposes isFactoryDefault() as a function and menuTextSp as an integer. I call the function and convert the size with toFloat(). That keeps the SP unit and the same visible size. I don't convert anywhere upstream, because the model's integer type is what the settings store uses.

HomeActivity makes the same switch to isFactoryDefault() in its appearance hooks and in the menu-space calculation. It also now passes onClick, onFocus and onHold to the MenuAdapter constructor, so I still need to check that the adapter's parameter names match. It also null-guards lastTvCategoryFlow, whose value is probably nullable now. A test should confirm that a factory-default appearance leaves the item views unstyled, and that a custom appearance sets the title text size to menuTextSp in SP.